The account address book has no way to open the add/edit address form from a list screen. Tapping edit on a saved address, or choosing to add a new one, should open the address form over the current screen, already filled in when editing. It should carry the checkout flag, the address type and the selected store, and it should tell the caller when the address is saved, so the list can refresh.

MainActivity already hosts the tab navigation and acts as the BottomNavigationBarController. It has no entry point that opens the address form. The address list adapter is about to expose editClickListener so that a fragment can react to the save button. The address view model now passes the selected store id when it fetches addresses. That means a caller needs one place that builds the form's arguments and navigates to it. I'll add a navigateToAddressDialog method to MainActivity. It takes the host fragment, a nullable Address (null means add a new one), an isComingCheckout flag, the AddressType ordinal as an Int, an optional storeId and an AddOrUpdateAddressListener.

The method packs these into a Bundle under the keys the form probably reads: "addressModel", "isComingCheckout", "addressType", "selectedStoreId" and "listener". It then navigates to R.id.accountAddAddressFragment through NavHostFragment.findNavController(fragment). Using the fragment's own nav controller, rather than the tab controller, keeps the form on the back stack of whichever tab opened it. I still need to check that those keys match what the add-address fragment reads, and that AddOrUpdateAddressListener is Parcelable, since putParcelable needs that. A null address and a null store id should both go through without errors. A test should check that an edit opens the form with the address filled in, that an add opens it blank, and that the listener fires after a save.